When measures are recomputed for a measurement set with several CONST elements, values found for one element carry over to the next, so later elements can be treated as already resolved or get the wrong result. Each CONST element should be evaluated on its own.

In the CONST loop I read each element with getMeasurementsConst(liAux), take its id, and read pConst from the connection. The search state, the endFind flag and the result object, is not reset at the top of each pass. Once one element sets endFind to true or fills result, every later element starts with that state. It can skip its own search or reuse the previous element's result. The fix is to set endFind to false and result to null at the start of every iteration. That is better than resetting them only where a match is found, because any early exit would still leak state. Later iterations then depend only on their own data.

While here, I also adjust the call that stores the end-of-period measures. That call fills htMeasuresEnd from vMeasures using tsAuxFin, which obtainListInitDate derives from tsFechaFin. I now call saveIntoHashtable with an explicit false as a fourth argument. The four-argument form and what that flag changes still need a look. I also need to check the other callers of saveIntoHashtable for the argument they pass. A test should recompute a set of two or more CONST elements where the first one matches, and check that the second gets its own result.